The bring-into-view request queue and its backing vector use cryptic single-letter names: `a` for the vector, `e` for the backing array, `g` for the count, and `a(index, element)` for insertion. Readers have to decode the KDoc to follow the code. The fields and the insert method should have descriptive names that say what they hold and do, and behaviour must not change.

`BringIntoViewRequestQueue` exposes a public `@JvmField` `a` holding a `RequestVector`. That vector stores elements in `e`, a 16-slot array doubled when full, and tracks the count in `g`. `a(index, element)` inserts by shifting the tail right, and `remove` finds the first equal element, shifts the tail left and nulls the vacated slot. The logic is fine, but the names give no hint of it, and even the KDoc has to explain them. I'll rename `a`→`requests`, `e`→`content`, `g`→`size` and `a(...)`→`add(...)`, and point the KDoc at the real members. Each body stays statement-for-statement identical, so growth, shifting and null-clearing behave as before.

These are public `@JvmField`s and a public method, so every caller that reads `.a`, `.e` or `.g` or calls `.a(...)` on the queue or vector needs the same rename. Those probably sit in the scrolling or bring-into-view code and need a look. Related classes get matching renames at the same time: `BringIntoViewRequestView` gets `currentBounds`/`continuation`, and `LayoutNodeCalls.Layout` gets `viewConfiguration`. A test should pin down ordered insertion at an index, growth past 16 elements, and that `remove` returns false for a missing element and clears the freed slot when it removes one.